The PlayoServiceModule factory for PlayoClubApi, like its sibling factories for the ad, profile, expenses and location APIs, is written against short, unclear types: it implements d_2, holds an a_2<Retrofit>, and wraps the module result in g_2.e. None of these says what it is. That makes the dependency wiring hard to read and review, and hard to fit in with the rest of the DI setup. I want the factory to use the standard dependency-injection provider, factory and null-check types so its purpose is plain. Behaviour must stay exactly the same.

Today the PlayoClubApi factory stores the PlayoServiceModule and an a_2<Retrofit>. On every get it fetches a Retrofit and passes it to the static providePlayoClubService, which calls module.providePlayoClubService and hands the result to g_2.e. From the way they are used, a_2 looks like a provider interface with get, d_2 like the factory interface, and g_2.e like a non-null check on the module's result. The names don't say any of this, and the doc comment on the static method repeats the unclear g_2.e.

I'll swap these for javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. The ad, profile, expenses and location factories in the same package get the same swap, so every PlayoServiceModule factory reads alike. I keep the call shape as it is. The constructor and create still take the module and a Provider<Retrofit>, get still fetches a fresh Retrofit each time, and the static form still routes through the null check. Nothing is cached, so scoping stays with whoever holds the factory. I'll also update the doc comment so it names the real check, and leave the note that PlayoClubApi is separate from PaymentsClubApi.

The risk is at the call sites. Whatever builds these factories probably passes a_2 instances today, so those callers need a look and must now pass Provider. I also have to be sure that checkNotNullFromProvides behaves like g_2.e on null. A test should check that get returns what the module built, that it asks the provider for a new Retrofit on each call, and that a null module result fails the same way it does now.